When a further page of the ranking list on the first page fails to load, the page is lost. The counter has already moved forward, so the next bottom scroll asks for the page after it, and the loading footer may stay stuck. A failed page should be requested again on the next bottom load.

Right now getRank pre-increments cur_page when it sends the request, so after a reset to 0 the first request is page 1. onFailure only dismisses the progress bar and stops the swipe refresh. As a result, a failed further page leaves cur_page past the page that never arrived, and the next scroll skips it. The footer's loading flag probably stays set too, which the sibling list fragments describe as blocking further bottom loads.

The fix is to undo, on failure, what a bottom load does. When isFirst is false, I call footerUtil.setLoading(false), decrement cur_page, and increment pages. This mirrors how the other list fragments handle a failed next page, and it keeps the success path unchanged. I assume the bottom-load trigger decrements pages before calling getRank, but I still need to check that.

A failed first load (isFirst) gets no counter change. Whether that leaves cur_page at 1 correctly needs a look at how a refresh resets it.

A test should fail a further page, check that the footer returns to its tappable state, then scroll again and see that the same page is requested.